The Gitlab task code has small readability problems. Response-status checks use raw numbers where the meaning of the number is not obvious. One path expression has redundant parentheses. Callers in subclasses spell out fully qualified enum and constant names that are already in scope. The code should be cleaned up so these read plainly, with no change in behaviour.

In the request helper of AbstractGitlabTask, the response handling returns null when the code equals the bare literal 204. It throws GitlabApiException when 400 <= responseCode. Those literals don't say why those values matter. The connection is already an HttpURLConnection, so its named constants HTTP_NO_CONTENT and HTTP_BAD_REQUEST have exactly those values and make the intent readable. The comparison stays the same, so every status from 400 upward still throws and 204 still short-circuits. When substituting the project path for PROJECT_ID, the parenthesized (projectURI.path) is just noise. Dropping the parentheses doesn't change what the trim and encode calls operate on.

Subclasses such as GitlabCreateTagTask qualify Method.POST and PROJECT_ID with AbstractGitlabTask even though they inherit them. I'll shorten those too, and other subclasses probably deserve the same look. Since nothing behavioural moves, a test only needs to confirm that a 204 yields null and a 4xx raises the exception as before.